The Start test builds MainActivity by hand. It disables CloseGuard itself, starts the server, runs the queued services, and walks the view tree with a private print helper. Other Robolectric tests that drive MainActivity need the same setup and the same text collection. Today they would have to copy it. The setup belongs in one shared place so every test starts from the same fresh-process state.

Right now start() calls CloseGuard.setEnabled(false) and Host.server(). It builds MainActivity through Robolectric.setup(), calls Host.runServices(), and then prints the text of every non-empty TextView with a recursive helper. It never calls Host.newProcess(), so the Util singletons (mInstance, db) that an earlier test left behind survive into this run. A second activity test needs all of that again.

I'll move the server startup and the CloseGuard switch into Host.newProcess(), which already clears those singletons. I'll add Host.startMain(), which builds the activity and runs the services it queued. The recursive walk becomes Host.texts(View), which returns the strings in layout order instead of printing them, so tests can assert on drawer contents. start() shrinks to newProcess, startMain, then printing texts(decorView). Its output should keep the same order and the same filtering of empty texts. A new MainActivityTest can then call newProcess in @Before and check the toolbar, the drawer labels, the back-press sequence and the map marker.